The bottom sheet player can crash when no course view item is available, for example with a clip or self-timer playing. Clips also report the wrong "current track playing" state, since they use partial-playback progress. The sheet should render safely and reflect real playback.

In BottomSheetContentMapper the player model force-unwraps courseViewItem twice. It does so once inside the CaldeLix3 variant check for isLesson, and once for isShareable. When there is no course view item the mapper throws. That is probably the case for Clip or SelfTimer playables. For a CourseState without one it throws too. I replace both with safe calls. The CaldeLix3 clause becomes true only when courseViewItem?.isLesson is explicitly false. A missing item then leaves the CaldeLix3 clause false instead of crashing. isShareable falls back to false, since sharing something with no view item makes no sense.

Separately, the IsCurrentTrackPlaying flag for a Clip reads clip.isPartiallyPlayed. That answers whether the clip was ever started, not whether it is playing now. So it should use clip.isCurrentlyPlaying, mirroring course.isCurrentlyPlaying. Tests should map a Clip and a SelfTimer with a null courseViewItem without throwing, with isShareable false. They should also check that a partially played but paused clip yields a false flag.